A polygon outline is hard to grab after you draw it. Right after you close it, or after you move it or drag one of its corners, tapping inside the shape often fails to select or move it. The shape should respond to touches exactly where it is now drawn.

Closing the outline only sets m_isFinish and switches m_eDraw to ShapeSelected. Dragging a vertex in the ShapeChanging branch only writes m_ptChange.x and y. The offset routine shifts every entry in m_ptPoints. None of these paths refresh the stored bounds, and hit testing probably relies on those bounds. So after a close, a vertex drag or a translate, the bounds still describe an earlier outline, and a tap on the real body misses. I will call calcBounds at each of these three places, right after the geometry changes. I prefer that to recomputing bounds inside the hit test, because drawing probably reads the same cached bounds too.

The close path matters most. It ends early with return true and skips any later update, so the refresh has to happen before that return. A test should draw a 100 px square, close it with a tap near the first vertex, and check that a touch at its centre enters ShapeMoving. Then it should move the shape 200 px and check that a touch at the new centre still selects the same polygon in ShapeMoving.